The publications tab of search results no longer matches the reorganized search view model. Loading the next page of publications puts the current list into an error state while the request runs, so results already on screen can look as if they failed. The sorting spinner and the paging call also read state from places the view model no longer exposes. The prefetch window is sized from the article limit, not the publications page size. The tab should keep showing the current results while more load, follow the chosen sort order, and start loading the next page at the right point.

Today the adapter sets `prefetchDistance` from `viewModel.maxArticles`. `onBindViewHolder` asks for more data once `position > itemCount - prefetchDistance / 2` and `showLoading` is set, so the trigger depends on an article setting rather than the publications page. The sorting header and `requestMoreData` both read `viewModel.publicationsSearchState`. Paging only happens when `searchResultsState?.isFromCache == true` and `oldData` is not empty. In that case the live value is replaced with `s.searchResults.value?.toError(isFromCache = true)`, and the same object goes to both consumers. The request itself uses `oldData.size` as the offset and `s.sortOrder` as the order, then calls `.toSingle()`, maps, and subscribes into `s.searchDisposable`.

The view model has changed shape. `searchRepository` is now typed as `app.catalog5.SearchViewModel`, and other view models in the project are moving to plain `Result` states. The adapter has to follow: sorting and paging preferences come from `viewModel.searchRepository.preferences`, the prefetch window from `viewModel.publicationsLimit`, and the spinner adapter is typed on `SortingHolder.SortOption`. The real user-facing problem is the interim state during paging. Flagging the list as an error while it loads is the wrong signal, and observers probably react to it.

So I set the interim value to `Result.Data(searchResultsState.data, true)`. It keeps the current data and marks it as from cache, and both `SearchResultConsumer` and `ResultConsumer` still receive that same instance. The books view is moving to `Result.Data(oldValue, true)` for its paging, so this keeps the two tabs consistent. A freshly built `Result.Data` is never null, so the existing null check now always passes. That is harmless, but worth remembering.

`searchPublications` probably hands back a Single now, since the extra `.toSingle()` goes away; I still need to confirm its return type. I subscribe with `subscribeWith(ConsumerSingleObserver(...))` and store the result in `s.searchSubscription`. That field then holds an object that is both the observer and a Disposable, so it can be disposed the same way as before. The new arguments, `1` for `SearchResultMapper` and `0` for `ResultConsumer`, have to match their updated constructors. I still need to check what those numbers select before relying on them. The field rename from `searchDisposable` to `searchSubscription` also has to line up with whatever clears it on teardown.

A test should cover four things. First, the next-page request fires only once the position passes `itemCount - publicationsLimit / 2` while loading is shown. Second, paging is skipped when the result is not from cache or the old list is empty. Third, during the request the live value is a `Result.Data` still holding the previous items, not an error. Fourth, the request uses `oldData.size` as offset and the current sort order, and the spinner reflects the sort stored in the preferences.